A content refresh in an already running app goes wrong. The program counter carries over from an earlier refresh, and each program keeps a stale revision number instead of the one the server just reported. Every refresh should walk all programs from the start and store the current revision numbers, so later starts compare against the right values.

Today the refresh entry point clears the DNCL elements and replaces appData.prnMap with an empty map. It does not touch the static CApplicationData.programCount, yet the per-program step reads tempProgram.elementAt(++CApplicationData.programCount). So a second refresh in the same process starts from wherever the last one stopped and either skips programs or runs past the vector. Resetting programCount next to the prnMap reset fixes that. The other problem is that the CProgram object being processed never gets the revision number collected in prnMap for its programID. So what gets written to CM_PROGRAM is probably whatever the object already held. I look it up by new Long(temp.programID). When it is present I assign it. When it is null I leave the existing value alone instead of zeroing it. Where prnMap gets filled still needs a check.

The same reasoning applies to the program parser. Its per-program lists on appData survive from an earlier ProgramConfig and would accumulate, so it has to drop them when a new Programs tag starts. I'm fixing the state here rather than rebuilding appData wholesale, because other code holds onto that singleton. A test should run a first refresh against the content server and check two CM_PROGRAM rows with ProgramRevisionNumber 3 for program 1 and 2 for program 2. It should also check that the Go button appears and opens the first intro page. A second start within the refresh interval should make no new requests.